When the WebSocket client handler receives a FullHttpResponse, it passes its body on as a text frame. The response is then released, so the frame's content can be freed before a later handler reads it. Downstream handlers need a frame whose content stays valid.

In channelRead0, the FullHttpResponse branch wraps response.content() in a new TextWebSocketFrame and fires it down the pipeline. It then sets release = true, so the response is released afterward. The frame shares the response's ByteBuf without taking its own reference. When the response is released, the buffer's reference count can drop to zero, and a downstream handler that reads the frame, or reads it later, may touch freed memory or hit an IllegalReferenceCountException.

I will retain the content before wrapping it. Releasing the response then leaves one reference owned by the frame, and the handler that consumes the frame must release it. I could copy the bytes into a fresh buffer instead, but retaining avoids the copy and keeps the same ownership rule that the frame branch already uses. I also considered dropping release = true, but that would blur which object owns the buffer. A test should fire a FullHttpResponse through an embedded channel and check that the emitted frame's content is still readable and has a reference count of one after the handler returns.